Deep links that open alerts or org features decide whether the user may proceed by calling the provider's isLoggedIn(). Other parts of the app now check for an access token, so this session check should use the same test. That keeps deep-link behaviour consistent with the rest of the app.

In DeepLinkDispatcherActivity there are two branches that gate on appService.getDefaultProvider().isLoggedIn(). The first comes after the site-slug mismatch check and goes on to look up the calendar notification id from the parsed resources. The second requires orgFeature to be non-null as well, and then parses the URI. Elsewhere the session test is moving to hasAccessToken(): PushTokenManager is switching from isSignedIn(), and MainActivity's handleDeepLink is switching from its account manager's isSignedIn(). If I leave isLoggedIn() here, this activity would probably be the only caller still on the old check, or on a method that is being dropped.

I'll swap both calls to hasAccessToken() and keep each branch's structure as it is. The slug-mismatch check still runs first, and the orgFeature null guard stays. I'm not going to add a wrapper helper, because the other call sites just call hasAccessToken() directly. I still need to confirm that hasAccessToken() has the same meaning as the old check. Tests should cover three cases: a matching slug with a token dispatches, a matching slug with no token does not dispatch, and a mismatched slug still calls handleSlugMismatch.